The dialog click listeners in the orders package are inconsistent and awkward to read. Some name their OrderHelper field `presenter`, some copy fields into redundant locals, and they box true with `Boolean.valueOf(true)`. The goal is uniform naming and plain field access, with behaviour left exactly as it is.

In RefreshClickListener the OrderHelper is stored in a field called `presenter`, even though the constructor parameter and the type both say order helper. Several sibling listeners already call that field `orderHelper`, so a reader switching between them has to translate. The handled flag is set with `Boolean.valueOf(true)`, which yields the same cached object as `Boolean.TRUE` but reads as noise. Other listeners also copy every field into a local before the guard, which adds lines without changing anything.

I rename the field to `orderHelper` and use `Boolean.TRUE`. The once-only guard on `handledFlag.value` stays as it is, and so do the dismiss and the `reloadIssue()` call. Because the field is public, anything outside that reads `presenter` still needs a check. The same edits go into the sibling listeners so they all read alike. A test should pin that the first click dismisses the dialog and reloads, and that a second click with the same flag does nothing.